The device info helper can crash on some devices. It breaks when a package reports no version name, and when the kernel version read cannot start its process. The kernel version read also never releases its reader or process. Device info should degrade to defaults and not crash.

In the version lookup, versionName comes from the package info and its length is checked right away. On devices where the package has no versionName set, that value is probably null, and the length call throws. That falls into the surrounding catch, so the "-1" fallback never applies. I'll also treat null as empty so the result is "-1".

In the kernel reader, if exec of "cat /proc/version" throws IOException, the code only prints the trace and then calls getInputStream on a null process. The cleanest fix is an early return of tag, which keeps the same four unchanged marker strings that empty output already produces. After reading, neither bufferedReader nor process is ever closed. A finally block closes the reader, guarding its own IOException, and destroys the process. Tests should check that a null versionName yields "-1" and that a failing exec returns tag unchanged.